The long-press handler in MessageDelegate names its parameters `this$0` and `this$1`, so it is unclear which one is the delegate and which is the view holder. They should get descriptive names. Behavior must stay exactly the same.

Today `handleLongClick` is a private static method that takes `this$0`, a `MessageDelegate`, and `this$1`, a `MessageViewHolder`, plus the `View`. It null-checks both, reads `messageLongClick` from the delegate and `item` from the holder, and throws an uninitialized-property exception when `item` is still null because bind has not run yet. The dollar-style names tell a reader nothing about which object is which. I am renaming them to `delegate` and `holder`. It is the same kind of cleanup the neighbouring click and config handlers are getting.

I keep the string arguments to `Intrinsics.checkNotNullParameter` as "this$0" and "this$1". Changing only local names leaves the message text, the null-before-bind branch and the return value untouched. The method is private, and the lambda that calls it passes arguments by position, so the call site probably needs no edit, though I still check it. A test should pin that a long press before bind still throws, and that after bind the callback gets the message model and true is returned.